Each time the products screen receives a new state, one more page-change listener gets attached to the product lines pager, and the old listeners are never detached. Over time, every swipe fires many duplicate handlers. Only one listener should be active at any time.

Today, the method that renders a state ends by calling registerOnPageChangeCallback on linesViewPager with a fresh anonymous OnPageChangeCallback. That callback's onPageSelected stores the position in currentIndex. The method probably runs again whenever new state arrives, and nothing ever unregisters the earlier callback. Each render therefore stacks another listener. The duplicates all write the same currentIndex, so the effect is mostly wasted work. Each one also keeps its anonymous object alive for as long as the pager lives.

I'll keep a reference to the last registered callback in a nullable field next to binding and pagerAdapter. Before registering a new one, I unregister the old one, then record the new one with also. I could move registration into one-time view setup instead, but keeping it here leaves the current flow unchanged. On the first render the field is null, so there is nothing to unregister. A test should render state several times, swipe once, and check that the handler runs exactly once.